The overtime calculation screen breaks when the stored overtime settings are missing or malformed. onPostExecute assumes activity.value and activity.otid each hold a per-day and a per-week entry. It should just close the progress dialog and stop, rather than fail, when that data isn't there.

In onPostExecute, SelectOvertimeCalcTask splits activity.value on commas right away. The comment says value and id each hold a bracketed, quoted two-item list, per day first and per week second. The code then trims the first and last characters off the pieces. If the fetch returned nothing, or a single item, or an empty field, that parsing probably throws a null pointer or an index/substring exception. Then the progress dialog never gets cancelled. The cause is that the code trusts the response format without checking it.

I'll check both fields up front. Each must be non-null, split into at least two comma-separated parts, and have non-empty first and second parts. If either check fails, I cancel the dialog and return early. A small static helper keeps this out of the parsing code, and this is simpler than wrapping every index access in try/catch. Extra items beyond two are still accepted. The check doesn't confirm the brackets and quotes, so a part like a bare quote could still break the later trimming.

Tests should cover null, an empty string, a single value, and an empty leading part like ",40". In each case the dialog should be cancelled and nothing should throw. A valid pair like ["8","40"] should still be parsed as before.